When a phone call comes in while a song is playing, playback should pause and, once the call ends, carry on from the exact point where it stopped. That resume is not reliable today. A worse problem shows up after the user leaves the app through the back-key exit dialog: the music service stays subscribed to call-state changes. A later call can then still reach the finished service and try to start playback again. After exit, a call should change nothing, and the in-call pause and resume should hold up under a test.

In `onCreate`, `MusicService` registers a fresh `PhoneCallListener` with the telephony service for `LISTEN_CALL_STATE` and keeps no reference to it. Because nothing holds the listener, `onDestroy` cannot unsubscribe it, so the listener outlives the service. A later ringing and idle sequence then calls `startPlayback` or `playNextSong` on a destroyed service. Separately, on `CALL_STATE_IDLE` the listener clears `service.paused` only after `startPlayback` returns. If anything in the start path reads `paused`, it probably still sees the call-time pause and either refuses or misbehaves. I want to check that path, but clearing the flag first is correct either way.

I will store the listener in a field and, in `onDestroy`, call `listen` with that same instance and `LISTEN_NONE`. I could instead give the listener a "service is gone" guard, but that keeps a dead object alive and leaves every callback to check it. Unsubscribing fixes the cause. Since `onCreate` always assigns the field, `onDestroy` should never see it null, though that is worth confirming.

The test drives the call through Robolectric's `ShadowTelephonyManager.setCallState`. It starts a song from `Phone.home(2)`, lets a few seconds pass, and sets the state to ringing. It then records the position and asserts the player is not playing. After more time it goes back to idle and asserts that playback resumed at that recorded position. Last, it exits through the back key and the dialog's third button, rings again, and settles. It then asserts that `Phone.service` is still null, so a call after exit revives nothing.